In the device detail edit flow, choosing a mode in the mode sheet stores the row index (0, 1 or 2) as the speed instead of that mode's speed. So the saved speed and the ticked mode come out wrong. Picking a mode should set the speed that belongs to that mode. For example, choosing the sport row should give 140.

Right now the mode popup gets `detailEditViewModel.entiretySpeed` as its selected value. The comment treats that value as an index into the three modes (silent, standard, sport), and the pick callback writes the tapped index straight back into `entiretySpeed`. That clashes with how the speed is read elsewhere: the ticked mode is derived from the speed itself, with 50 meaning silent, 100 standard and anything else sport. Writing 0, 1 or 2 therefore puts a meaningless speed into the edit state.

The fix is to have the callback hand the index to a view-model method, `updateC5Speed`, which maps it to the real speed. The mapping then lives with the rest of the speed state and is not hard-coded in the activity. I'll update the comment to describe the speed semantics, and I'll keep the `notifyDataSetChanged` refresh and the done action as they are. The mapping inside that method still needs checking against the speed thresholds. A test should open the edit sheet on a printing device, go through row 4 into the mode sheet, tap the sport row, and assert that `entiretySpeed` becomes 140.